TaggedHolder is hard to read in a few spots. Magic numbers stand where platform constants exist: the SDK range 26..27 picks the limited hardware service, and the span flag 33 is passed to setSpan. The kind constructor's parameter is named just `i`. One method casts `second` to EditingBuffer twice in a row. Behaviour must not change. The code should name its meaning directly so readers don't have to look up raw values.

The loader constructor picks LimitedHardwareService when the SDK is in 26..27. Those are API levels O and O_MR1, so I'll write the range with Build.VERSION_CODES.O..Build.VERSION_CODES.O_MR1. It is still an inclusive range and the HardwareFlags.disabled check still comes first. The emoji path passes 33 to setSpan. That is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the named constant that related code already passes to setSpan. I need to confirm Spannable is imported in this file. If it isn't, I add the import.

In the kind-based constructor I rename the parameter from `i` to `kind`. It only feeds the primary constructor and the `when`, and every branch stays as it is. In the selection-updating method, `buffer` already holds `this.second as EditingBuffer`. A second local, `current`, repeats that cast just to read selectionStart and selectionEnd, so I pass buffer's values to TextRanges.pack instead. Both locals point to the same object, so nothing observable changes. Throughout I'm choosing names and constants over adding comments, because a comment can drift out of date and a constant can't. A test should pin down three things. Hardware service choice at API 25, 26, 27 and 28. The span flags on an emoji span. The packed selection range, which should match the buffer's selection.